Several branches of RunnableDispatcher's run dispatch use local variable names like j, i2, string, string2, str, i3, min, j2, f, i4 and i5. These names say nothing about what they hold. The auto-scroll step, the migration failure-log sync, the constraint-tracking worker delegation, the pending ad URL load, the MRAID orientation restore and the progress timer tick are all harder to read and review than they need to be. The locals should be renamed to describe their meaning, such as elapsed milliseconds, scroll delta, delegate class name and percent. Behaviour must stay exactly the same.

Today each branch of the dispatcher's when block works on locals with opaque names. In the auto-scroll branch, j is the time since scroller.lastTime. i2 is the pixel amount handed to scrollListBy, computed from the ramp -4v²+4v times that time times scroller.velocity. The nearby comments already explain this in words, and the names fight them. The progress timer is worse. A var called min holds the elapsed time, not a minimum, and it shadows the meaning of the minOf call that clamps it. j2 is the duration, f is the percentage, and i4 and i5 are whole seconds. These last two are passed to onProgress in the order i5, i4, which is easy to misread as swapped.

The need is readability only. I want each name to say what the value is: elapsedMs and dy for the scroll step; failureLogs for the stored failure_logs string; delegateClassName for the ConstraintTrackingWorker argument; pendingUrl for adView.pendingUrl; orientation for the saved requested orientation; and elapsed, duration, percent, totalSeconds and elapsedSeconds in the progress timer. With those names, the onProgress call reads as percent, elapsedSeconds, totalSeconds, and I can check it against the comment's example of 10 of 10 seconds.

I keep this to pure local renames rather than extracting helpers or restructuring the branches. The code nearby suggests several tidy-ups: the repeated mraidController casts, the odd r_2.e() logger, and the n_2() failure result. Touching those would mix refactoring with renaming, and with unclear names like those I cannot be sure of their semantics. Renaming locals is mechanical and scoped to each branch, so there is no risk of changing which field is read or written.

The edge cases are about keeping expressions identical. The ramp arithmetic must keep its exact grouping and its toFloat/toInt conversions, so dy truncates the same way i2 did. In the progress timer, elapsed must stay a var because it is reassigned after clamping. The final check compares elapsed against progressTimer.duration, a fresh read, not the local duration; I leave that as it is. A zero duration still produces NaN or infinity in percent, not an exception, as the comment says. The failureLogs value is still passed through StringUtils.isEmpty before JSONObject parses it. The delegateClassName rename has to reach every use: the factory call, both constraint log messages and the exception log. Otherwise the branch will not compile or will log the wrong thing. I also have to make sure no new name clashes with another local in the same branch scope. Elapsed and duration are new inside case 28, and none of the other locals there, such as progressTimer, view2, owner, progressListener, mraidController2 and fadeOut2, share those names, so that is fine.

Nothing outside this file needs to change, since all the renamed identifiers are locals. Fields such as progressTimer.elapsed, adView.pendingUrl and mraidController.requestedOrientation keep their names.

Tests should pin behaviour that a careless rename could break. For the progress timer, elapsed 9990 with duration 10000 on a shown view should give onProgress(100.0, 10, 10), and the end branch should fire. An intermediate tick should show the seconds arguments in elapsed-then-total order. For auto-scroll, interpolation 0.5, 16 ms and velocity 2 should scroll by 32 px. For the constraint worker, an empty class name should end as failure, and a real one should be passed to the factory and show up in the log text.